The Java settings screens cannot launch loading of the current frame, because `loadCurrentFrame` is a suspend function. They need to start it the same way they start the other frame operations, as `new LoadCurrentFrameCoroutine(viewModel, null)`. Its result should also arrive as the saved-frame event (`FrameUpdated`), which is the one those screens actually handle.

Today `loadCurrentFrame` is a top-level suspend function. It posts nothing when there is no current frame and posts `LoadFrameFailed` on failure. On success it probably posts a `FrameLoaded` built from the frame. The screens react to `FrameUpdated` after a save, so that event reaches nothing they listen for. The sibling operations are getting small wrappers that implement `suspend (CoroutineScope) -> Unit`, take their arguments plus an unused `Continuation`, and delegate in `invoke`. I'll give this one the same shape so the Java launch site is uniform.

For the event, I won't change the shared `FrameLoaded` class. It also backs `FrameUsersLoaded`, the fetched-with-members event. I also won't rewrite the body. An explicit import alias of `FrameUpdated` as `FrameLoaded` takes precedence over the same-package class and affects only this file, with a comment explaining why.

A test should pin down three things:
- Invoking the wrapper posts a `FrameUpdated` carrying the frame.
- A null current frame posts nothing.
- The failure branch still posts `LoadFrameFailed`.